ObjectValueProxy still implements the old ValueChangeListener interface. ObservableObjectValue now only accepts ChangeListener<ValueChangeEvent> in addListener and removeListener. That means the proxy can no longer subscribe to the values it forwards, and it has to be brought in line so it compiles and keeps forwarding changes.

Right now ObjectValueProxy extends ControlSurfaceProxy<ObservableObjectValue> and implements ValueChangeListener<ValueChangeEvent>, importing that interface from unnamed. ObservableObjectValue now keeps a list of ChangeListener<ValueChangeEvent>, and its addListener and removeListener take that type. It also calls eventOccurred on each listener when setValue changes the value. A proxy that still implements the old interface cannot register itself as a listener. CachedValueProxy already implements ChangeListener<ValueChangeEvent> and overrides eventOccurred, so I'll follow the same pattern.

The simplest fix is to change the import and the implements clause to ChangeListener<ValueChangeEvent> and keep the class's forwarding logic as it is. I could wrap the proxy in an adapter object instead, but that would complicate removing the right listener on disconnect. I still need to check that the proxy's callback method is named and typed eventOccurred(ValueChangeEvent), and that no other code still refers to ValueChangeListener. A test should pin down that a value set on the target reaches the forward proxy and that nothing arrives after disconnect.